In the visitation record item view, the image grid's gaps grow wider every time the images section is set up again, for example when the record data is reloaded or the view is rebound. The spacing between thumbnails should stay at the intended value however many times this happens.

The method that prepares rvImages sets a three-column GridLayoutManager, turns off nested scrolling, adds a GridItemDecoration with a 20dp space, and then sets the adapter. Setting the layout manager or the adapter again replaces the previous one. addItemDecoration does not replace anything. It appends, so each later call stacks one more decoration and the offsets add up. This method probably runs more than once per view instance, since it depends on mode and on mInfoData, and that explains the growing gaps.

I'm adding a boolean field, mImageDecorationAdded, and only adding the decoration when it is still false. An alternative is to remove existing decorations first, using getItemDecorationCount and removeItemDecorationAt. That is clumsier and would also remove any decoration added elsewhere. Moving the decoration into one-time view setup would be cleaner, but I need to check which init path always runs first. The space value is fixed, so keeping the first decoration is fine. A test should call the setup twice and assert that getItemDecorationCount is 1.